The lease cancellation path in BoundFunctionReference calls the lease's cancel check through an unclear single-letter method `y`. It should go through the standard function-call entry point, so that cancel checks behave like any other callable and the code is readable and stays consistent with the function interface.

The cancel branch retires a lease when any of three things holds: syncManager reports it is closing, the current sync no longer equals currentLease, or lease.cancelCheck, called with holderId, resourceId and Boolean.TRUE, returns false. A retired lease gets released set to true and is moved to LeaseStatus.RETIRED through SyncLease.setState. The third test reaches cancelCheck through a method named `y`, which is unclear and probably not the normal three-argument invoke on the function type. I want the call to use invoke, so any function object assigned to cancelCheck works the same way and the intent is plain.

I keep the arguments, the Boolean cast and booleanValue unwrap, and the short-circuit order, so closing and lease-change checks still run before the callback. Other call sites of `y` on cancelCheck, and the declared type of cancelCheck, still need a look so they match. A test should confirm that a cancel check returning false retires and releases the lease. It should also confirm that returning true takes the else branch.